The composable and action lambdas across the app return their "done" value through s5.l_2.a. That name is unclear, and a reader has to chase it down to learn that it means Kotlin's Unit. We want every such return to name Kotlin's standard Unit directly, so the code says what it returns. Behaviour must not change: the icons, labels and skip paths stay exactly as they are.

In IconComposable the invoke switch has two branches. Kind 0 lazily builds the call icon, caches it in K1_2.a and draws it labelled "Call". Any other kind builds the car icon, cached in T_2.a, and draws it labelled "Directions". Each branch also has an early exit: when the changed flags' low two bits equal 2 and the composer's F() reports it can skip, it calls R() and returns. All four exits return s5.l_2.a. That name says nothing about what the value is. The code is written against the Kotlin runtime, so the clearest value to return is kotlin.Unit.INSTANCE, referred to by that name.

I'll import kotlin.Unit and swap every return of s5.l_2.a for Unit.INSTANCE. I won't touch the icon building, the caching, the labels or the flag checks. The same swap is needed in every F5.e_2 and F5.a_2 implementation that returns that value. ConditionalDismiss's comment mentions it, so that comment needs the same update. Before I change anything, I still need to check that s5.l_2.a really is the Unit singleton. If it is some other object, callers comparing against Unit would behave differently. A test should render both kinds and the skip path and confirm each returns Unit.INSTANCE.